The worker's trade waits misbehave. The startup wait for the retry flag never ends once ten seconds pass, or when the flag never arrives. The confirmation step checks our own amount rather than whether the partner has reached the agreed state.

When `checkFirst` is set, the worker sleeps in one-second steps while `!Console.inTrade || elapsed >= 10000L`. Once ten seconds have passed, the second half of that condition is always true, so the loop never exits. If `inTrade` is never set, it also never exits. The comment says the flag is only accepted within ten seconds of starting. So the loop should run only while the flag is unset and the time is under ten seconds. That needs the condition inverted: `&&` with `< 10000L`. A test should check that the wait returns as soon as `inTrade` becomes true, and that it gives up at about ten seconds when the flag never comes.

Later, after `clearAll()`, the worker sets `ownState` to `constants[5]`. It then waits while `ownAmount` is below that same value. That compares our amount against a state constant, and it watches our side instead of the partner's. The intent is to wait until `partnerState` reaches `constants[5]`, so I compare that field. The existing 20-second timeout and the `stopRequested` check stay as they are. A test should pin down that the loop ends when the partner's state advances, and not because our amount changes.